The Compose layout code in this class, and in several sibling composables, calls two helpers on `iw6` whose names reveal nothing: `iw6.A(composer, modifier)` and `iw6.j(modifier, ..., onClick, 15)`. A reader cannot tell that one materializes a modifier for a layout node and the other makes a modifier clickable. Each layout block repeats the same sequence, so these opaque calls make every block harder to follow and to review. These call sites should instead read as the familiar Compose operations they perform. Behaviour and arguments must stay exactly as they are.

Each layout block in `ComposeContent2` follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, and passes the modifier through `iw6.A(composer, ...)` before `startReusableNode`. After that it either creates the node when inserting or reuses the existing one. The row that toggles the expanded state builds its modifier with `iw6.j(rowModifier, false, null, null, (y63) toggleAction, 15)`. From where that value sits, it is the clickable modifier wired to the toggle action. The first helper sits exactly where Compose materializes a modifier for the node, so I read it as `materializeModifier`.

The problem is purely readability. The calls already do the right thing, but their names hide what they do. Other files, including `ComposeCardLambda` and `HistorySummary`, repeat the same two calls, and `LabeledTextComposable` repeats `iw6.A`, so I am renaming them consistently across files rather than adding comments at each site. A comment would drift from the code and leave the cryptic name in place. I am pointing the materialize calls at `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, which needs a new import in each file. The clickable calls go to `ClickModifiers.clickable`, which already sits alongside `SizeModifiers` in this codebase. Every argument passes through unchanged, including `false, null, null` and the trailing `15`, which is probably a defaults bitmask. The `(y63)` cast on the toggle action stays as well.

The edge case I care about is that the mapping must be exact. If `iw6.A` or `iw6.j` does anything beyond what the new names claim, the rename would mislead readers. I still need to confirm that `ClickModifiers.clickable` accepts the same parameter order and types, and that the materialize target resolves with no ambiguity. I also need to search the rest of the project for remaining `iw6.A` and `iw6.j` uses, since further files are part of this sweep.

For tests, composition output should be identical. The expanded row must still toggle when clicked, and nodes must still be reused on recomposition rather than recreated.